The app's Robolectric tests cannot check whether a sound plays. The measurement screen plays applause when a session completes, and it also uses other raw sounds. None of this is verified today. I want a shared test helper that lets a test see which of the app's sounds was started. Then a regression that silences the feedback fails a test.

The shared test helpers already return the app, ready the phone for BLE, read a TextView's text and fetch the next started activity. Nothing in them covers MediaPlayer. Robolectric's ShadowMediaPlayer will not load a data source unless media info has been registered for it. A player created from a raw resource therefore never gets to a started state unless something is set up first. So I register MediaInfo (500, 0) for the android.resource URIs of R.raw.applause, R.raw.sprung and R.raw.klettern. I also install a create listener that collects every shadow player made afterwards.

The helper returns that live list, so a test has to call it before the activity is built. The measurement test does this by calling it ahead of measurement(). A second extension checks whether any collected player with a given sourceResId is in the STARTED state. I chose that over checking only whether a player was created, because a test should prove the sound was actually started. The first user is the completion path: after three inhales, applause must be playing.